Players without the signurls.sign.place permission cannot place any sign at all: even an ordinary sign with no SignURLs prefix gets a "no permission" message and is broken. The permission check should apply only to signs that carry the prefix, so ordinary signs stay untouched.

In the sign change handler, I compute lineWithPrefix with findLineWithPrefix, which gives 0 to 3, or -1 when no line holds the prefix. The permission check for signurls.sign.place runs before the -1 check. So a player who lacks the permission gets the red "You don't have permission to place SignURLs Signs" message and block.breakNaturally() on every sign, including plain signs the plugin has no interest in. The fix is to swap the two guards: return early when lineWithPrefix is -1, and only then check the permission. That keeps the rest of the flow the same, including the last-line rejection and the database lookup, and avoids adding a prefix condition into the permission branch itself.

The test should pin down both sides. Without the permission, a sign like "hello|world" must stay and just be logged. A "[SignURL]|nothing" sign must still get the permission message and break. After the permission is granted, the unknown-word and last-line cases must keep their messages and breaks.